In the rounded-rectangle image view, the local variable holding half the stroke width is named `doubleStr`. Yet it is computed as `strokeWidth / 2` and the comments call it half the stroke. The misleading name makes the inset math harder to follow. It should be renamed to say what it is, with no change in behaviour.

In two places the code computes `strokeWidth / 2` into a local called `doubleStr`. One is where it builds the clip path with `path.addRoundRect`. The other is where it sets `strokeBounds` before `canvas.drawRoundRect`. In both, the nearby comments already describe half the stroke width and give an example: a 4 px stroke inset by 2. The name suggests doubling, which contradicts both the value and the comments. Anyone checking the inset math has to stop and work out which is right. I'm renaming it to `halfStroke` in both spots so the name matches the value and the comments.

This is a pure rename of method-local variables, so nothing outside these two methods can depend on it. Rendering doesn't change. The path rectangle is still inset by half the stroke on the left and top and by the full stroke on the right and bottom. That asymmetry is what the comment describes, and I'm leaving it as it is. The stroke bounds stay symmetric at half the stroke on every side. No test is needed beyond confirming the code compiles and draws the same as before.